Configuration's info log calls build their messages with String.format before handing them to Log.i, even though Log already takes a format string plus arguments, as Log.w shows. This is redundant and inconsistent with the other logging calls. The info messages should go through Log's own formatting so every call reads the same way.

Right now loadLocalProperties and loadProperties both build their info messages with String.format and pass the finished string to Log.i. The warning path just below already calls Log.w(this, e, format, args), so Log clearly accepts a format and varargs. The extra String.format is duplication, and the message is also formatted whether or not info logging is enabled. Probably the other files touched here get the same cleanup, so I want one consistent style everywhere.

The fix is to drop String.format and pass the format string and its arguments straight to Log.i. Before that I need to check that Log.i has a (Object, String, Object...) overload whose formatting matches String.format for %s. Otherwise the output would change, or a one-string overload would get picked. A test should confirm the logged text is unchanged, for example ".loadLocalProperties(path):N items.", and that a literal % in a path or username still logs correctly.